The live-room PK screens call keyboard helpers through names that are unclear, such as KeyboardUtils.e and KeyboardUtils.k. This makes it hard to tell at a glance what closing search or finishing a room does. Callers should use descriptive helper names, and the behaviour should stay the same.

In the multi-PK fragment, two paths call KeyboardUtils.e(binding!!.searchEditText): the search confirmation, after the empty-input toast check, and the close-search routine, which clears the text and focus. The one-on-one PK fragment's comment says that closing search "hides the keyboard", so e plainly means hide soft input. The anchor and audience room activities call KeyboardUtils.k(window) in finish(), which is the unregister of the soft-input change listener. I am switching every caller to the descriptive names, hideSoftInput and unregisterSoftInputChangedListener, rather than adding local wrappers, so the meaning is visible where the call is made.

The arguments and the order of calls stay exactly as they are, so behaviour should not change. Other callers of the short names probably exist elsewhere in the project and need a grep. A quick check should confirm that the keyboard still closes after a search, both on submit and on close, and that finishing either room still unregisters the listener.